Filtering DICOM studies by modality (CT, MR and so on) has no effect today. A search returns every modality, so users cannot narrow a tenant's studies to one kind of scan. The chosen modality should reach the server and limit the returned page.

Today `searchMedia` turns the patient id into the search query and the exam date into the lower bound. It then calls `apiClient.searchDicoms(tenantId, patientId, null, cursor, examDate)`. No modality travels with that call. One level down, the client calls `api.getTenantDicoms(ucid, nextCursor, query, null, since, 10)`, which hard-codes null in the slot the endpoint probably uses for modality. So the filter is dropped in two places. The fix is to add a `modality` parameter to `searchDicoms` and put it in that slot. `searchMedia` then passes its own modality through, which probably already sits in its parameter list between the patient id and the cursor. I also update the KDoc so it describes the new filter.

I give the new client parameter a default of null. That way other callers of `searchDicoms` still compile and keep getting unfiltered results, and a null modality from `searchMedia` behaves as it does now. Whether the server expects "CT" in upper case or some other form still needs a look. A test should check that a given modality reaches `getTenantDicoms` unchanged, and that null still goes through as null.